Two of our test classes each keep a private copy of the same small helper, which turns a list of ints into a Vector of Integers. That is the form in which hands and plays hold their cards. HandTest calls its copy `cards`, and RulesTest calls its copy `values`. The two copies can drift apart, and any new test that builds hands has to write a third copy. The wanted outcome is one shared way for tests to build a card Vector. Both classes should use it, and what the tests check and assert should stay the same.

Right now HandTest has a private static `cards(int...)` that fills a raw Vector with `new Integer` for each value. RulesTest has a private `values(int...)` whose body is the same. HandTest uses its copy to set `cardValues` and `cardSuits` on the players and to compare against `playedValues`. RulesTest uses its copy to feed `CardUtil.bestCombination`, to check `findResponse` results and to check hand ordering after `addCard`. These are the same job under two names, so the shared helper should have one name and one place.

The tests already share the `Game` class. It starts the game, presses keys, waits on conditions, and both test classes call it. So `Game` is the natural home. I will add a package-level static `values(int...)` there, together with the Vector import and a short comment saying this is how hands and plays hold their cards. I am keeping the name `values` rather than `cards` because it reads fine for suits and played cards too, and RulesTest already uses that wording. I will keep the body exactly the same: raw Vector, `addElement`, boxed `new Integer`. That way the `assertEquals` checks on Vector equality behave just as before, since Vector equality compares elements in order.

In HandTest I will delete `cards` and its Vector import, and switch every call to `Game.values`. In RulesTest I will delete the private `values` and the Vector import, and qualify each call as `Game.values`. That includes the `kind` helper and the hand-order checks. I also need to check whether RulesTest uses Vector anywhere else, such as in `player(...)`, before I drop the import. No new test is needed. The existing assertions on played values, response combinations and card order pin down that the shared helper gives the same Vectors as before.